The clock data-access code refers to the Room query and database through unclear short names, a1.s_2 with methods f() and g(), and a1.q_2. That hides what is acquired and released around each query. The code should use Room's real, readable database and query types instead.

ClockQueryTask holds a statement of type s_2. Its call() closes the cursor and then calls statement.g() in a finally block. From the way ClockDaoImpl builds these statements with s_2.f("SELECT * FROM clocks"), and from g() running after the cursor closes, s_2 probably acts as Room's pooled query object: f acquires and g releases. q_2 is probably the database, since it is what CoroutinesRoom.execute receives. I'll switch the field and constructor to RoomSQLiteQuery, call release(), and reword the finally comment so it says release(). I won't wrap or alias s_2, because that would keep the unclear names alive.

This can't be done in one file. ClockDaoImpl has to change with it. Its database field and constructor become RoomDatabase, and it acquires statements through RoomSQLiteQuery.acquire with an argument count of 0, since neither query binds arguments. The insert, update and delete adapters take the same __db, so they probably need the same type change. A test should check that the statement is released even when mapping a row throws.